Two helper classes used by MainActivity have names that mislead. The handler for the auto-login auth request is named as if it handled pay codes. The listener on the month-price option has a generic "park price" name. Readers can't tell what each one does. They should be named for their actual roles.

In MainActivity, the stored username and password are posted to AppConfig.authUrl when both are non-empty. The response handler for that post is PayCodeResponseCallback, which suggests payment handling rather than auto-login. In the park-info setup, exceedPrice gets a MainActivityParkPriceClickListener. That name says nothing about which option it selects, while its neighbour already has a clear name, StaggerPriceSelectListener. I'm renaming them to AutoLoginResponseHandler and MonthPriceSelectListener, in line with the existing naming style. I'm not restructuring or merging the listeners, because this is a naming issue and not a behaviour issue.

Both classes are package-private in com.bralazo.parking. The class files move with the rename, and the constructors keep the same parameters. The two construction sites here are the only places to update in this file. I should still grep the package for other references. MainActivityCopy has a similar issue with its month tab listener, so I'll rename that one too. Behaviour must stay identical, so a build plus a quick check of login and the price taps is enough.